Some helper classes have names that don't say what they are for. Examples are the content drawn inside the backup upload card while an upload runs, and the shared node-updater helper used by many layout lambdas. This makes the UI code hard to follow. I want clearer names used the same way across the project, with no change in behavior.

While `inProgress` is true, `BackupRestoreUi` opens replaceable group -1150918504. It draws a full-width card with 16-dp rounded corners and `surfaceVariant` colors, and fills it with `composableLambda(750926748, new UploadProgressContent(f), ...)`. The other branches, such as `FileUrlSuccess`, are separate. I'm only renaming the class that renders the progress, which is built from the progress value `f`. Its key 750926748, the group keys, the modifier, the shape and the flags 196614 and 24 stay exactly as they are, so composition identity and recomposition don't shift. I'd rather do a full rename than keep an alias, because an alias leaves two names for one thing.

The same cleanup renames the `Updater` node-update helper. Its `X` and `Q` calls in `ScaffoldContentLambda`, `LocalMusicKt`, `ContentLambda3`, `FormatInfoContent` and probably elsewhere must move together with the class declaration. I still need a project-wide search for leftover references. A build is the main check. After that, the upload card should still show progress while `inProgress` is true, and the success branch should still render as before.